The class that builds and shows the share dialog for notes, highlights, articles, messages, plan invites and search results is called ApkInstaller. The name hides what it does and misleads anyone reading the share code. Give it a name that says it launches sharing, and keep every share flow behaving exactly as it does now.

In NoteListAdapter, shareText builds an app.core.ApkInstaller from the activity, the note text and Analytics.SHARE_NOTE, then calls show(). NoteActivity, HighlightActivity, HighlightAdapter, RelativeDictActivity, SearchActivity, MessageDetailActivity, StartedPlanDetailActivity, OldArticleContentActivity and ShareUtils use it the same way to share text. Only ShareApkLinkActivity hands it a cache File, which fits the old name. Wrapping the class in a second, better-named type would leave two names for one thing. A plain rename is simpler, and Kotlin and Java callers import it the same way.

I rename the class in app.core and update every import and constructor call. The calls to show(), start(), share(), bindArticle() and shareBitmap() stay as they are, and so does the variable name installer in the Java files. I also update the comment in StartedPlanDetailActivity. The constructor that takes a File must keep working. Behaviour should not change, so the build compiling is the main check. A test could still confirm that sharing a note opens the same chooser with the same text as before.